When the logged-in user changes through login, a pull-to-refresh or logout, nothing in the app hears about it. Screens and app-wide code have to read the static user fields on their own and miss updates. Wanted: a user value that can be observed, so that every change reaches whoever listens.

Right now ApiConfig holds the user in two static fields, currentUser and userInfo. The private setUser assigns the same User to both and nothing else happens, so no one learns of a change. MainActivity's pull-to-refresh is about to reload the user, and MyApplication needs something to react app-wide. I could add a hand-rolled listener list to ApiConfig, but a MutableLiveData<User> is simpler. It keeps the latest value for late subscribers, it handles observer lifecycles for activities and fragments, and observeForever covers the application. I will keep the two static fields so existing readers still work.

One edge case: setValue must run on the main thread. Any setUser call that can come from a background thread still needs a check, and postValue would be the fallback there. Logout probably passes null, so observers must handle a null user. A test should check that an observer registered on ApiConfig.user receives the new user on login and null on logout.